Byte-to-hex encoding is written out twice: MathUtils.getStringToHex keeps its own loop beside an existing encoder in the HTTP sending code. Callers should get a single encoding, two lower-case hex digits per byte with no separators, so the two cannot drift apart.

Today getStringToHex walks the array itself. It masks each byte with 0xff, pads values below 0x10 with a '0', and appends Integer.toHexString into a StringBuilder. HttpJsonDataSend already has byte2Str for the same job. This fits the wider cleanup of utilities that duplicate one another. The simplest fix is to keep getStringToHex as a thin wrapper that delegates, so no caller has to change. Deleting it and editing every call site would also work, but it touches far more code for no gain.

Before relying on byte2Str, I need to confirm that it keeps the documented contract: lower-case output, zero-padding for small bytes, and no separators. I also need to check what it does with an empty or null array, since the current loop throws on null and returns "" for an empty array. The api package will now import connect.http, so that dependency direction needs a look for cycles. A test should fix the exact output for bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff, plus the empty array.